The password-retrieval SMS request uses an untyped callback. Its success handler receives a plain Object and casts it to the SMS result type. It should get the SMS result type directly, so a type mismatch fails at compile time instead of at runtime. The vaguely named string argument should be renamed to say what it holds.

Right now the SMS send passes a raw anonymous RequestCallback to ChannelHelper.sendSmsCode. Its onSuccess(Object result, String s) casts result to CmdSmsResult.Results and then calls handleResult. Because the type is raw, the compiler cannot check the cast. A wrong result type would only show up as a ClassCastException when the request runs. The sibling dialogs that send SMS codes or run bind and find-password commands are moving to parameterized callbacks, so I'll do the same here with RequestCallback<CmdSmsResult.Results>. That is cleaner than keeping the cast behind an instanceof check. I'll rename s to tjInfo, since the comment says this argument is the analytics string that gets split on commas.

I still need to confirm that sendSmsCode accepts the parameterized callback and that the onFailure override in this file still matches. A test should check that a successful send hands the same result and string to handleResult.